The withdraw-success screen's binding class and its sibling bindings don't line up with the standard data-binding base class API. Their helper names are unclear, and they lack the full-invalidate and field-change hooks. They should work as normal bindings, so callers and the framework can set the view model and trigger rebinds.

Right now the WithdrawSucBinding constructor maps its views by calling g(null, view, 12, sViewsWithIds). The variable setter is i(Object data). It takes no variable id, casts to WithdrawSucViewModel and sets dirty bit 0x1. The class overrides hasPendingBindings, but it has no invalidateAll and no onFieldChange. The base class probably expects these names and signatures, so nothing outside the class reaches these methods. I'll switch the constructor to the base's mapBindings. I'll pass null for the extra argument, which is probably the includes parameter and unused here. The slot count stays at 12. I'll rename the setter to setVariable(int variableId, Object data), keeping its body. I'll add invalidateAll, setting mDirtyFlags to 2L under the lock before requestRebind, matching the value the sibling bindings use in their existing invalidate routine. I'll also add an onFieldChange that returns false, since no observable fields are tracked. Forwarding wrappers around g and i would only add another layer of unclear names, so I won't use them.

The setter still ignores variableId, so any id stores the model. A wrong type throws before 0x1 is set, and null is stored. The same edits go into RewardBindingImpl, MainBinding, WalletBindingImpl, WebViewBindingImpl, SplashBinding, MainTwoBinding, CardListBinding and the remaining bindings. Tests should check four things: construction maps views without error, setVariable stores the model and makes hasPendingBindings true, invalidateAll requests a rebind, and onFieldChange returns false.